The boolean that alias selection receives is named `server` in the default selector and in the key manager's `select` override. The value appears to mean the opposite, so anyone writing a custom alias selector can misread it. The naming should reflect what the flag actually means.

In SSLManager, the default `AliasSelector` lambda and the anonymous `SunX509KeyManagerImpl` subclass's `select` override both call their first boolean `server`. The override passes that boolean straight through to `getAliasSelector().selectAlias`, after caching the socket in `SessionCache`. From how the key manager is used, the flag is most likely true when choosing a client certificate, not a server one. So the current name describes the wrong side. The default selector ignores the flag and just takes the first alias, so nothing misbehaves today. The risk is a custom selector that branches on the flag and does so backwards.

The fix is to rename the parameter to `client` in both places and leave behaviour alone. I would rather not invert the value to match the old name, because that would change what existing selectors receive. I still need to check the `AliasSelector` interface and the base `select` in `SunX509KeyManagerImpl` to confirm their naming and javadoc agree. No test is needed beyond confirming the code compiles and selection still works.